If you tap a list while it is pulled past its top or bottom end and springing back, the list freezes in that overscrolled spot. It never returns to the end. A tap should stop the list where it is only inside the valid range. Past either end, the list should still settle back to that end.

Today a release counts as a tap when both movements are under 20 pixels: the movement since the last frame, and the movement since the press. The release also must not interrupt a fling, which `wasMoving` tracks. On a tap, the code zeroes `flingVelocity` and sets `targetY` to `posY`, or `targetX` to `posX` on the horizontal path. That is fine mid-list. During a spring-back, though, `posY` can be below 0 or above `maxY`, so the target lands out of range and the list settles there. I clamp the target into the range 0 to `maxY` (or `maxX`) instead of copying the position. Inside the range nothing changes. Past an end, the target becomes that end and the normal animation pulls the list back. Another option is to skip the tap handling while overscrolled, but that would also drop the selection. The selection code then reads the clamped target, so the row or index comes from the end rather than the overscrolled position. That seems acceptable, but I should check it.

The test should pin this down. Drag the top list past its start and release. Animate one frame, so it is still out of range. Then tap without moving, settle, and expect `posY` to be 0.